FontCatalog.getFontsFolders() returns a defensive copy of the configured font folders. It does this by wrapping the plain String[] in a generic array helper, deep-cloning it, and casting it back. That path is heavy and indirect for copying an array of immutable strings. Callers should still get an independent copy, built the plain way.

Today getFontsFolders wraps fontsFolders with SystemArray.wrap, calls deepClone, and casts the result back to String[] through BitUtil.cast. The point is only to hand callers a copy they can change without touching the catalog's state. Strings are immutable, so a deep clone buys nothing over a shallow one. The wrapping also adds a reflective cast that could fail at runtime.

Java's own array clone() on a String[] gives the right runtime type with no cast, and it is a distinct array. That is all the contract needs. Once this is done, SystemArray is probably unused in this file, so its import can go. I still need to check that nothing else in the class uses it. Like the current wrap-and-cast path, a plain clone() throws a NullPointerException if fontsFolders is null. So I need to check whether it can ever be null, for example before loadDefaultFolders runs, and guard if so. A test should confirm two things: the returned array holds the same folder strings in the same order, and changing it does not affect a later call.